The gimmick classes don't agree on names for the same base hooks. The hit-box hook is setHitBox in one class, setBounds in another and centerAt in a third. Player contact is onHit in some and onEvent elsewhere, and the draw-order getter is getDepth in some and getPriority in others. Bring BossPipe and its sibling gimmicks onto one shared naming so every subclass overrides the same hooks. That keeps the classes readable and keeps their overrides consistent.

BossPipe overrides setHitBox, onHit and getDepth. It calls setHitBox both from render and after moving, then reports the move through onMoved, and it builds its sprite with createSprite. Its siblings use the same hooks under other names. GateZone and TriggerZone match BossPipe, except that TriggerZone draws through draw rather than render. MagmaEffect uses centerAt, onEvent and step, BatBullet uses setBounds and trackMovement, and PlatformGimmick already has updateBounds but uses getPriority. The base classes are moving to one set of names: updateBounds, onPlayerTouch, getLayer and updatePosition. The depth buckets become GameWorld.layers. A subclass still carrying an old name would probably fail to compile against its @Override, or would quietly stop being called, so every subclass has to move in the same step.

I rename only and keep each body as it is. BossPipe's box stays at x-1792, y-2048, 3584 by 2048, and render still recomputes it before drawing. getLayer still returns variant, and onPlayerTouch still checks interactive and the player before applyGimmick. The sprite comes from createDefault; I still need to confirm in AnimationSet that this matches what createSprite used to return. getLayer has to stay a valid index into GameWorld.layers, since tickAll uses it directly. Other overriders not yet touched still need a look, as does anything that calls the old names from outside. A test should check that BossPipe's bounds after a move match those values, and that touching it with the player calls applyGimmick only when interactive.